The list listeners in the provider-collection screen take their parameters under the placeholder names arg0 to arg3. The item position is called arg2, both when a tap opens a provider's space and when a long press asks to delete a saved provider. That makes the code hard to read: a reader has to count parameters to see which value indexes m_data. The parameter should be called by its meaning, position, with no change in behaviour, matching the clearer naming being brought into other list screens.

In ServerProviderCollectActivity, the onItemClick and onItemLongClick listeners on m_listProvider receive the tapped row's index as arg2. The click handler posts a HidePopEntity, calls m_data.get(arg2) and opens ServerSpaceActivity with the model's m_szRelId. The long-click handler captures arg2 as a final int. Its confirm-dialog onClick later uses that value to look up the ServerOrgEntity to delete. Nothing is broken. The problem is only that arg2 hides the fact that this value is the adapter position, and the existing comments already have to explain what arg2 means.

I'll rename arg2 to position in both listeners and update both m_data.get calls to use it. The comment that mentions arg2 needs to say position, and the warnings stay: the list must have no header row, and the position must still point at the same item when the dialog is confirmed. The long-click parameter must stay final, because the anonymous DialogInterface listener captures it.

I'm leaving arg0, arg1 and arg3 alone here. Inside the dialog's onClick, arg0 and arg1 belong to a different signature, and renaming those would widen the change for little gain. The one trap is shadowing. The dialog's own onClick parameters are arg0 and arg1, so they don't clash with position, and I don't expect anything else in scope to be named position. This is a pure rename, so no behaviour test is needed beyond checking that it compiles. Tapping a row should still open the matching provider, and a confirmed long press should still delete the row that was pressed.